The click listeners and callbacks that hold a reference to their host activity keep it in a single-letter field and constructor parameter named `a`. That makes the code hard to read and search. The reference should have a descriptive name, with the same behaviour as today.

ThirteenthOptionClickListener keeps its SettingsActivity in a public final field `a`. On click, it points `a.returnIntent` at LoginActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts it. The logic is fine; the problem is the name. A lone `a` says nothing. It also reads badly in chains like `a.returnIntent.setClass(a, ...)`, and it cannot be told apart from an article or a loop variable when grepping. I am renaming both the field and the constructor parameter to `activity`, which is the obvious meaning of the single letter.

The same pattern runs through the sibling listeners and callbacks, including LoginCallback, AddUserClickListener, the other option listeners and VodInfoPlayClickListener. I am renaming them all in one pass so the convention stays consistent. The field is public, so I need to check whether anything outside these classes reads `.a` and update those sites. Otherwise this is purely a rename with no behaviour change. A test only needs to confirm that clicking still launches LoginActivity with the same flags.